The playlist manager service does not line up with the current Playlist expander. The cleanup check and the expander construction refer to members that likely no longer match. Expansion that has not yet begun must still be cancelled when the service is destroyed, and each expander must carry the playlist's name.

Right now the service's teardown cancels the expander only if `isStarting()` or `isExpanding()` is true. It also builds the expander from `curPlaylist.id` and `curPlaylist.identifier`. The `PlaylistExpander` constructor takes `(String id, String name)`, so the second argument should be the playlist's name. The expander's state begins at `PENDING`, and it exposes `isPending()` and `isExpanding()`, which maps to `isRunning()`. `isStarting()` is probably not defined there, so I switch the check to `isPending() || isExpanding()`. That covers both the not-yet-started and the running phases. A created expander whose work never began is still cancelled on destroy, and a finished or failed one is left alone.

I keep the same shape as the sibling managers, which check pending or running and use `playlist.id` and `playlist.name`. I am not adding another alias on the expander for this. The loader cancellation beside it stays unchanged.

A test should pin down three things:
- Destroying the service while the expander is still `PENDING` calls `cancel()`.
- Destroying the service while it is running also cancels it.
- The expander receives the current playlist's id and name.